The teacher session contract carries alias methods that just forward to other view methods. One of them is misleadingly named: "showMessageDialog" actually shows a toast. The presenter should use names that say what really happens, so readers aren't misled about the UI behaviour.

In the contract's View, setupReportDialog only forwards to createDownloadReportDialog. showDownloadMessage forwards to showMessageDialog, and the fragment implements that one with UserInterfaceUtil.showToast, not a dialog. The presenter calls setupReportDialog during start-up. After a successful report download it calls showDownloadMessage, right after dismissing the download dialog and posting the completion notification. The alias layer hides the fact that the user only sees a toast. I rename showMessageDialog to showToast and drop both forwarding defaults. The presenter then calls createDownloadReportDialog and showToast directly.

I could keep showDownloadMessage and only rename its target, but the alias adds no meaning. Behaviour stays the same: the same message string, the same order of dismiss, notification and toast. The error branch still goes through showError. Other implementers or callers of showMessageDialog, such as test fakes, probably need the rename too. A test should check that a successful download calls showToast with "Downloaded $fileName successfully."